The stickman editor loses the scene a user is working on when the app goes to the background and the process is later killed. Switching to another app or taking a phone call can throw away unsaved work. The editor should keep the current scene on disk every time it leaves the foreground. Users also want a way to browse a set of showcase scenes from the editor's menu, next to the existing saved-scenes entry. Picking one should play it in the full preview instead of opening it for editing.

Today MainActivity2 saves nothing on its own. The scene lives in mScene and only reaches disk when the user saves it explicitly. The options menu has a single entry for stored scenes, MENU_SAVED, which opens SavedChooserFragment with the tag TAG_SAVED. No lifecycle hook persists anything. So whatever happens to the process after it is backgrounded, unsaved edits go with it. There is also the EXTRA_FIRST_LAUNCH constant. I believe it is no longer used, so I'll drop it, but I need to grep for references first.

For autosave I'll override onPause. It is a callback that is reliably delivered before the activity can be killed, and it covers home, recents, incoming calls and other activities starting on top. I'll call super first, then, if mScene is non-null, write it through SceneManager.getInstance().saveScene under one fixed name. That name is a public constant so tests and the chooser can refer to it. Giving it a leading "aaa" prefix probably makes it sort first in the saved list. A save failure must never crash a backgrounding activity, so I catch IOException and just log it under TAG. The null check matters because onPause can run before a scene has been loaded. One trade-off is that each pause does a synchronous write on the main thread. I'll accept that for now, since scenes are small.

For the showcase entry, adding a separate chooser screen would duplicate the list, thumbnail and click handling that SavedChooserFragment already has. Instead I'll add MENU_BEST (16) next to MENU_SAVED, with a new best_scenes string resource. Both ids will go down the same branch in onOptionsItemSelected. There I build the fragment, set its mModeBest flag from which id was picked, and show it with the same tag. In SavedChooserFragment itself, mModeBest has to switch which files get listed. In best mode, a click should start FullPreviewOld instead of loading the scene into the editor. The flag is set on the instance, not passed through arguments, so it probably won't survive the fragment being recreated after a configuration change. That needs a look; arguments may be the better carrier. The showcase files, such as best_jump.ats, also have to be installed somewhere, probably alongside the demos that StickmanApp.copyDemosIfNeeded copies.

Other edge cases: the autosaved file will show up in the normal saved list. That is fine and even useful, but it should not be offered for deletion in a way that surprises users. I also need to confirm that the save archive path comes from StickmanApp.getSaveArchiveName for this name.

The test should copy demos, load an empty scene and set up the activity. It should drive pause and resume and assert that the archive for the autosave name exists. Then it should click menu item 16, idle the main looper and find the fragment by TAG_SAVED. After that it clicks the best_jump.ats row and asserts that the next started activity is FullPreviewOld.